The order screens keep two lists: the full result of the last load, and the subset currently displayed after search filtering. The displayed list is called `orderX`, which says nothing about what it holds, so readers of the search and list-binding code have to work it out from context. Give it a name that says it is the currently shown subset, in both the orders and incomplete-orders screens. While tidying, drop a redundant cast when the home screen is swapped in. Behaviour must stay exactly the same.

Today `Orders` holds `originalOrders`, the full list from the last load, and `orderX`, which the debounced search sets to the case-insensitive filter of `originalOrders` by item name. `setOrders` sets it to the whole list. Either way it is what gets handed to a new `OrdersAdapter` and bound to `listView`. The KDoc above the fields has to explain what `orderX` means, which is a sign the name is wrong. I'm renaming it to `shownOrders` so it pairs with `originalOrders`, and `IncompleteOrders` gets the same rename because it has the same two-field layout.

This is a pure rename. I'm not changing the fields in any other way. Every use has to move together: the filter assignment, the adapter constructor calls in both the search path and `setOrders`, the KDoc and inline comments that mention it, and the log interpolations. I'm leaving the log text "ordersx" as it is, since it is only a label and changing it gains nothing. Both fields are public `var`s, so other code could reference `orderX`. That needs a project-wide search before I finish, and the compiler will catch anything missed.

Separately, `Home()` is already a `Fragment`, so `home as Fragment` in the replace call is a no-op cast and can go. I assume `Home` extends the same `Fragment` type that `replace` expects. A build will confirm that. Nothing here should change runtime behaviour, so the check is that it compiles, and a search that filters by name still shows the matching subset. Clearing the search term should restore the full list in both screens.